When the search rowset has no column whose name starts with "ID_", the form panel's record-ID lookup wrongly remembers the last column's name. Later lookups then read that unrelated column as the ID. The lookup should only ever return a real "ID_" column.

Today, when strCampoID is null, the loop over the rowset metadata writes each column name into strCampoID before testing it for the "ID_" prefix. A matching column returns getInt of that column, which is fine. When nothing matches, though, the field is left holding the last column's name. The next call skips the search because strCampoID is no longer null and reads that arbitrary column as the ID. The first call and later calls then disagree.

The fix is to test a local variable first and assign strCampoID only when the prefix matches. That way a failed search leaves the cache null, and the next call searches again instead of trusting bad state. I still need to check what the code after the loop returns when nothing matches, since that path now runs on every call. A test should use a rowset with no "ID_" column, call the lookup twice, and expect the same result both times. It should also confirm that a rowset with an "ID_" column still returns its value.